In the store-entry flow, the contact step requests an SMS code for whatever phone number is typed, even a short or invalid one. It should refuse, showing the phone-number hint as a toast, and send a code only for a valid number.

The test for the store-entry contact step in StoreEntryTest, on SettleApplyForUserInfoActivity, fills in a name and the full number 13655556666, taps tvGetSmsCode, and waits for the server to record a code for that number. Nothing covers the case where the number is incomplete. The tap should probably be checked against a valid mobile number before any request goes out. The short "1365555" is the case to pin down. The existing account_settle_phone_hint string is probably the message to reuse, because it already describes the expected input and the test can compare against it directly.

Before the existing valid-number steps, the test should type "1365555", tap tvGetSmsCode, and assert that TestServer.toast() equals account_settle_phone_hint. Then it continues with the full number and expects a code to be sent. How the activity validates the number still needs a look. It may be able to share whatever check the login screen uses for please_enter_a_valid_phone_number.